The date helper class `DateUtils2` has a vague, numbered name that says nothing about what it does. It should carry a descriptive name so that callers creating timestamps read clearly. Every place that stamps GMT dates must keep working after the rename.

In `CommonPickList`, the constructor imports `DateUtils2` and calls `DateUtils2.getCurrentGmtDate()` in a chained assignment. That gives `ModifiedDate` and `CreatedDate` one shared Date instance, as the existing comment warns. The same helper is used across the app for creation and modification timestamps: map objects, units, payments, inventory out-of-stock records, and Grab orders. The class name tells a reader nothing. I'm renaming it to `DateTimeUtils` and keeping the method name `getCurrentGmtDate` unchanged, so each call site only needs its import and qualifier swapped. A re-exporting alias could also work, but a plain rename keeps one name in the codebase.

The rename must not change behaviour. The chained assignment and the shared instance stay as they are, and the CreatedBy and ModifiedBy fields still come from the cached full name. I still need to update every other file that references the old name, including ones beyond those I've touched, or the build breaks. The compile is the main check. A simple test could assert that `getCurrentGmtDate` still returns a GMT-based current time.